The logout confirmation view is hard to read and to customise because its local names say nothing about what they hold. The icon, title and notice text are built with generic names like textView, textView1, params1, params2 and params3. The styling hooks subclasses override all take a parameter called params1, and styleConfirmButton even names its button argument cancelButton. Anyone overriding these hooks or changing the layout has to trace each variable to learn which element it is. The wanted outcome is names that match each element, with no change to layout, ids, text or hook signatures as callers see them.

Right now the body of LogoutView builds three stacked elements. The first is an ImageView with id 10009 and the login_notice_blue background, centred with a 48dp top margin. Below it is a bold 16sp black TextView with id 10010 that shows the "jh_out_log" string. Below that is a centred 14sp grey TextView with id 10011 that shows "jh_logout_notice". Each element gets its own RelativeLayout.LayoutParams, which are passed through a protected style hook before addView. The code works, but the names are generic, so it reads poorly. The first TextView is textView, the second is textView1, and the params are numbered params1 to params3.

The protected hooks share the same problem, and for subclass authors it matters more. All five styling methods name their params argument params1. styleConfirmButton calls its TextView argument cancelButton, which looks like a copy from styleCancelButton and now tells an overrider the wrong thing. Java parameter names are not part of the method signature. Renaming them changes nothing for subclasses that override these hooks or for code that calls them, so the fix carries no compatibility risk.

My plan is a pure rename. imageView keeps its name because it already says what it is. Its params become iconParams. textView becomes titleView with titleParams, matching the styleTitleText hook it is passed to. textView1 becomes noticeView with noticeParams, matching styleNoticeText. In the hooks, params1 becomes params throughout, and the confirm hook's first argument becomes confirmButton. I considered pulling each element into its own builder method, but that would move code around and make the review harder. Renaming in place keeps each statement where it is, so the review only has to confirm that each old name maps to exactly one new one.

The one subtle point is the chain of BELOW rules. The title is placed below imageView.getId(), and the notice is placed below the title's id. After renaming, the notice's rule has to refer to titleView, the view that was textView, and not to anything else. Mixing up titleView and noticeView here would quietly reorder the layout. Every setter call also has to stay on the same object it targeted before. That covers the id, text, size, typeface and colour on the title, the id, text, size, colour and gravity on the notice, and the margins on each params object. The ids 10009, 10010 and 10011 stay hard-coded as they are. I am not touching the cancel and confirm button code outside these hunks unless it uses the same numbered names, which I still need to check.

This is part of a wider naming cleanup across the login views. CancellationView, AccountListAdapter and TouristBindFailView get similar renames, such as tp to titleParams, tv01 to statusView, and bandButton to bindOtherButton. I should keep the vocabulary consistent with those, using titleParams and noticeView for the same roles. I also want to confirm that no subclass reflects on parameter names or depends on the locals in any way, though for locals that is essentially impossible.

There is no behaviour to test, so the checks are structural. A layout or instrumentation test should inflate the view and assert three things. The view with id 10011 lies below 10010, and 10010 lies below 10009. Each TextView still shows its expected string resource. A subclass overriding styleConfirmButton and styleTitleText still receives the right view and params instance. Beyond that, a clean compile and a quick visual check of the logout dialog should be enough.